In the card list, rows sometimes show the wrong issuer logo. When a recycled row is rebound to a card that has no image URL, it keeps the previous card's logo, or a late-finishing load from earlier fills it in. Tapping a card or its delete control while the row is being removed or animated can also act on an invalid position and misbehave. Each row should only ever show its own card's logo, or none. Taps on rows that are no longer bound to a position should be ignored.

In the bind method of adapter _7, the logo is only touched when card.getImageUrl() is non-null, and then logoLoader.load draws it into s.getLogoView(holder). When the URL is null nothing happens, so a recycled ViewHolder keeps whatever drawable it last had. A Picasso request started for the old card may also still be pending and land later. So in the null branch I cancel any Picasso request targeting that ImageView and clear its drawable. I assume logoLoader is backed by Picasso.with(context), which still needs checking, because otherwise cancelRequest will not reach its requests. Clearing the drawable alone would not stop a late callback from repainting the old logo.

The click handlers call getAdapterPosition() and pass it to getCardAt and to the delete path. During removal or change animations that can return RecyclerView.NO_POSITION, which is -1, and that would then index the backing list. I add an early return on NO_POSITION to both the holder's onClick and deleteListener. A test should bind a card with a URL, rebind the same holder to a card without one, and expect an empty logo view. It should also check that a click on a detached or pending holder does nothing.